The abstract bind methods in BaseListAdapter take their adapter index as a parameter called `i`, so subclasses and readers can't tell what it means. The parameter should be named clearly as the item position, so implementers know what they receive without reading the base class.

BaseListAdapter declares abstract hooks: bindViewHolderType0, bindViewHolderType1 and bindViewHolderType3 each take a holder and an int named `i`. The int is the adapter position. That is probably what onBindViewHolder hands down, and subclasses likely use it to index into getItems(). The name `i` says none of this. Overrides in IDEs and generated stubs copy the unhelpful name, and some readers may wrongly assume it is a view type or a loop counter. bindViewHolderType2 takes only the holder, so it needs no change.

I'm renaming the parameter to `position` to match RecyclerView's own onBindViewHolder wording. Java parameter names are not part of the signature, so there is no binary or source break. Subclasses compile as-is, though I'll rename their overrides too for consistency. No behaviour changes, so existing tests are enough. A compile of all subclasses is the main check.